When a diary note is saved from the diary page edit screen, its date is often stored as time 0 instead of the chosen day. Opening an existing note also does not reliably restore both the date text and its timestamp. The screen's action bar setup uses opaque calls that should match the standard support action bar used elsewhere in the app. The wanted outcome is that saved notes keep the correct day, editing a note shows and keeps its real date, and the action bar looks and behaves as before. Wrong timestamps break sorting and date-based views of the diary.

On save, the screen takes the date string from the form and turns it into milliseconds with `DateFormat.getDateInstance().parse(diaryDate)`. That parser uses the device's default date style, and the date string here is probably built as yyyy-MM-dd. The two formats do not match, so the parse throws `ParseException`. The exception is only printed, and `diaryDateLong` keeps its initial `0L`. I will parse with `new SimpleDateFormat("yyyy-MM-dd")`, the same pattern the string is built with. Changing how the string is built instead would touch more of the screen and the places that show it. The catch block stays as it is, so a malformed string still leaves 0. A `SimpleDateFormat` created with only a pattern uses the default locale and time zone, so the stored value is local midnight of that day.

The loading path has a related mix-up. For a positive `diaryId`, it sets `selectedDate` from `diary.date` and `selectedDateLong` from `diary.time`. I want the text to come from `diary.dateString` and the long from `diary.date`. That only works if `DiaryEntry` exposes those fields with those types, which I still need to check, along with any other readers of the old names. The `findById(...).get(0)` lookup stays as it is, so a positive id that matches no row still throws.

The action bar setup calls `E()` and the single-letter methods `s`, `z`, `A`, `u` and `v`, and what they do is unclear. I will replace them with `getSupportActionBar()` and the named calls for background, stacked background, title, display-home-as-up and the home indicator. This matches the other activities that are getting the same treatment. A test should save a note with a known yyyy-MM-dd date and check that the stored time is nonzero and falls on that day. It should then reopen the note and check that both the string and the long round-trip.